In DefaultAlarmHelper, the loop that builds the days-of-week mask from the separate per-day flags names its loop variable `tmp`. That name says nothing about what the element holds, so the loop is harder to read than it should be. Rename it to say what it is. Behaviour stays exactly the same.

When daysOfWeek is below 1, the code walks recurrentDaysTags and casts each entry to an Object array called tmp. From the usage, element 0 is the key looked up in rawScript, and element 1 is an int bit. The bit is ORed into daysOfWeek when the looked-up value, converted with toString, parses as true. Nothing is broken here. The only problem is that tmp hides the fact that each entry pairs a day's flag key with its mask bit, so a reader has to work out the structure from the indexing.

I'll rename it to dayTag and change nothing else. That means the same cast, the same indices, and the same parseBoolean on rawScript.get(...).toString(). I'm deliberately not turning the pairs into a typed structure or changing how the mask is built. That would reach beyond this loop, and other code may rely on recurrentDaysTags. Because the variable is local, nothing else needs updating. Existing tests should still pass unchanged. A useful check is that a script with no mask and a few day flags set to true yields the same combined bits as before.